When the bearing arrow's sound or vibration is stopped and quickly started again, the old beeping loop can keep running next to the new one. That gives doubled or overlapping beeps and buzzes. Only the most recently started task should ever produce feedback.

BearingTask.run loops on `running` alone, in both the outer beep loop and the inner wait loop. The inner wait sleeps in small steps until `cycleMillis` has passed since the last beep. Stop and restart probably just flip `running` and assign a new task to `task`. If restart happens while an old task is still inside its wait, that old task sees `running` true again and carries on, so two loops beep together. The flag has no way of telling which run it belongs to.

I'll have each loop also check that `task === this`. A replaced task then leaves at its next check, which comes at most one short sleep later. This costs nothing and needs no new state. Since `task` is written from one thread and read from the timer thread, I'll mark it `@Volatile` so the old task sees the new reference. I still need to check that start assigns `task` before `running` becomes true and before scheduling, and that stop clears `task` or reassigns it. A test should stop and restart quickly and assert that only one loop keeps calling playSound.